The join-team screen, where a user enters a project group number to open the apply screen, calls its title bar listener and toast helper through single-letter methods (a, b, c). Readers cannot tell which callback handles back, right or title taps, and this does not match the descriptive title bar, toast and popup names used elsewhere in the project. The screen should read clearly and behave exactly as before.

Today the anonymous OnTitleBarListener in initData overrides a, b and c. From the bodies, a calls finish(), and b and c just defer to the interface defaults. The empty-input branch calls ToastUtils.a with the "项目组号不能为空" message. Nothing says which method is the left, right or title tap, so a maintainer has to guess. The screen works the same way as the other screens that are moving to the descriptive API. ProjectListActivity, for example, now wires its title bar with setOnTitleBarListener and overrides onLeftClick, onRightClick and onTitleClick, and its toasts use ToastUtils.showShort. So I will map a to onLeftClick (it keeps finish()), b to onRightClick and c to onTitleClick, each still deferring to the super default, and ToastUtils.a to showShort. Adding a shim or wrapper around the old names would only keep the unclear calls alive, so I won't.

The mapping has to be exact. If I swap left and right, the code still compiles, but the back tap no longer closes the screen. The pid handling and the Intent to ProjectTeamApplyActivity stay as they are. A test should check three things. A left tap finishes the activity. An empty pid shows that toast and starts nothing. A non-empty pid opens the apply screen.